The inflateWithParentAndComponent and inflateWithComponent factories in FragmentMainMessageBinding, and in the sibling bindings, call a five-argument inflate helper that does not match the shared base-class helper the rest of the bindings use. They should inflate their layouts consistently so the project builds and behaves uniformly.

Both static factories cast the result of a five-argument `inflate(inflater, R.layout.fragment_main_message, ..., component)` call, passing `parent, attachToParent` in one and `null, false` in the other. No public overload of this class takes a layout id, so that call has to resolve to a ViewDataBinding helper. Another binding calls that helper, still under an unclear name (`b0`), from its own inflate overloads. That binding is now moving to `inflateInternal` along with readable annotations. So the five-argument `inflate` name here probably points at nothing, or at a different helper from the one the other bindings use. It is easy to confuse with the public `inflate` overloads, and I still need to check that it resolves in ViewDataBinding at all.

The smallest fix is to call `inflateInternal` with the same arguments. I won't rename the public factories, because callers use them by name. The argument order, the casts and the detached case (null parent, false) stay as they are, and so do the comments about dropped root layout params. The same edit goes into ImageHeaderBinding, FragmentMainHotspotBinding, ItemBlacklistCommentBinding and FragmentMainPersonalCenterBinding. A test should check that both factories return a FragmentMainMessageBinding. It should also check that the detached variant's root has no parent and that the attach variant adds the root to the parent.